In the group invitations list, when an invitation is removed or the list is re-sorted, the expanded state stays on a row position rather than following its invitation. The wrong invitation ends up expanded. A recycled row can also keep running an old countdown from another invitation.

At present `getGroupId` returns the group position, while `hasStableIds()` returns true. The ExpandableListView tracks expanded groups by id, so after a removal or re-sort an id now points to a different invitation, and the expansion moves to whatever invitation lands in that slot. Using the invitation's own `id` as the group id fixes this, because the expansion then follows the invitation. `getGroup` can return null, probably for the placeholder row, so that row falls back to its position. A position fallback could in theory collide with a real invitation id, which is worth a look. I leave `getChildId` as the position, since each group has one child and it carries no state, and I update the doc comment to match.

The second issue is in the view binding reset. `invitedToView` may be a `CountdownTextView` that is still ticking from the invitation it showed before. I stop it during the reset, before any re-binding that might start it again. A test should expand an invitation, remove an earlier one, and check that the same invitation is still expanded.